The homepage fragment's helper classes are still typed against the old `app.ui.binding.StoreMainLayoutBinding`, even though the homepage is moving to the generated homepage binding. The delivery-address click listener and the spy-scroll helpers need to take the homepage fragment's own binding so they keep compiling and working alongside it.

`DeliverToAddressClickListener` takes a `StoreMainLayoutBinding` along with the click action, a `HomeModel` provider and a `LifecycleCoroutineScope`. The homepage fragment now appears to hold a `FragmentHomepageBinding` from `com.calteria.user.databinding`, and the fragment file drops its old `databinding.FragmentHomepageBinding` import. So I change only the constructor parameter type and its import. The other constructor parameters and the `(Unit) -> Unit` shape stay as they are.

Adding a second constructor or an adapter over both binding types would keep the old binding alive for no reason. Every caller in this package should move together: `showSpyScrollCard`, `SpyScrollBitmapListener` and `showSpyScrollRoutine` get the same type swap. The fields the listener reads on the binding probably keep their names in the new layout, but I still need to check each one against `FragmentHomepageBinding`, since a missing or renamed id only shows up at compile time. A test should confirm that clicking deliver-to-address still sends a `ChangeLocationClickEvent` through `onClickAction`.